The drawer screens refer to the same views under two names. BaseActivity keeps toolbar and menuList, plus copies as drawerView and actionWidget. TordelorActivity adds navToolbar and menuListView. Callers and tests mix the names, so it is unclear which one to use, and it is easy to read a copy that was never set. I want each of these views reachable under one name only, with no change in behaviour.

Right now BaseActivity.onCreate assigns menuList and then copies it into drawerView. It also copies toolbar into actionWidget. TordelorActivity.onCreate then copies toolbar into navToolbar and menuList into menuListView. All of these point at the same objects, so nothing works differently, but the aliases only hold after each onCreate has run. ModuleViewUpdater reads navToolbar and menuListView. ActivityClickListener and SearchQueryListener close the drawer through drawerView. The tests check lock mode and the open state through drawerView. I could keep the aliases and fix the assignments, but that keeps the duplication. So I will drop them and use the base names toolbar and menuList everywhere.

In TordelorActivity, the Picasso target's onBitmapLoaded will set the navigation icon on toolbar. The two copy lines go away, and the now-unused ListView and Toolbar imports go with them. searchView, footerView and menuPending stay, because the menu code sets them. The class comment needs rewording. Every reader has to be updated: ModuleViewUpdater, including its comment on the description check, both listeners, and the tests. actionWidget probably has no readers, but I should still search for it, and for any remaining drawerView, navToolbar or menuListView in files I haven't opened. The existing tests should keep passing against the new names, especially the drawer lock mode and open state checked through menuList.